The map code is full of casts that do nothing. In the Gaode map, `getInt` results are cast to `int` before being passed to `DensityUtil.dip2px`. The Google map casts `addMarker`/`addPolyline` results to the types they already return. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the Gaode implementation, the geofence cross and circle line widths are computed with `DensityUtil.dip2px(_layout.getContext(), (int) MyApplication.gsAppCfg().getInt(...))`. The method is named `getInt`, so the `(int)` cast looks redundant and is probably only flagged as unnecessary. I still need to confirm that `getInt` on the `gsAppCfg()` object returns a primitive `int`. I also need to check that `dip2px` takes an `int`, or a wider type that an `int` widens to. If it returned `long`, for example, dropping the cast would not compile. So I check the signatures rather than assume.

The same cleanup belongs in the Google map implementation, where `addMarker` and `addPolyline` results are cast to `Marker` and `Polyline`. Those are the declared return types, so I delete those casts too. Nothing else changes. The width value, colour lookup, radius read and circle drawing stay as they are. No new test is needed beyond confirming that the project builds and the geofence cross and circle still render with the configured widths.